Memory cards on the memory sheet don't behave as a user expects. The card's main action, its second action and the delete flow are wrong or missing. A card should show its mastery and due state and keep an editable note. It should open its verse and be deletable. Failures from loading or saving should show up on the sheet's message line instead of being lost.

Right now a memory card's buttons read "Review" and "Reveal". handleCardAction passes the whole card to a generic one-argument callback. revealCard stores the card's id into a "revealed" state. TrackedTask only raises and lowers a busy flag around the task, so a thrown failure never reaches the user. I'm relabelling the actions "Open verse" and "Delete". The open callback will get the card's book, chapter and verse, which is probably what the list's open action expects. Delete will store the card itself into a delete-target state so the dialog opens on that card. TrackedTask will route errors through safeOperation into the sheet's message state. The list item wiring in ListItemContent2 also changes to pass the right states to the card content.

The test should pin the whole path. Save the current verse and check it shows "Mastery 0/5 · 0/0 correct" and "Due now". Edit the note, save it, and check the note appears. Then confirm Delete and Remove, and check the note is gone and the sheet reads "0 saved".